Opening a video tab has no way to get its list model. The navigation handler's case 12 needs a video list view model built for the specific tab config it is showing, but the provider factory can only hand out fixed instances through its get() switch. Tabs need a per-call model carrying their own config, wired with the same app-wide dependencies as other screens.

Right now ViewModelProviderFactory copies its fields to locals in get() and switches on providerId, so every product it offers is argument-free. A video tab's model depends on the VideoListConfig the caller holds, so it can't sit behind a providerId case. Rather than stuffing the config into a field or adding another case, I'll give the factory a public method that takes the config and builds a fresh VideoListViewModel on each call. NavActionHandler's case 12 will call it.

The shared dependencies come from the existing scopes: the user session manager, video coordinator, app config repository and datastore come from component providers with casts, and the video repository comes from component.getVideoRepository(). The synchronizer factory and the visited-video repository behind the FilterProvider come from parentScope. The control signal source, paging controller and ControllerFactory(0) are new per model, so tabs don't share paging state. I should check that those casts match what the providers really return. A test should confirm that two calls give distinct models, each holding its own config.